The adapters and activities still cast every findViewById result to TextView, ImageView, ImageButton and similar types. These casts are redundant noise, and lint flags them. They should go across the codebase so the view lookups read cleanly, with no change in behaviour.

In PhraseAdapter's getView, the holder fields titleView, actionView and menuView are each filled by calling convertView.findViewById and casting the result explicitly. The same pattern appears in WordCursorAdapter, NoteAdapter, ExpandableItemAdapter, GroupListAdapter and both ShowPhraseActivityViewpager activities. I can drop these casts because findViewById is generic in the platform and support libraries the project probably compiles against, so the return type is inferred from the assignment target. I still need to confirm the compileSdk level supports this. Leaving the casts in keeps lint warnings and clutter.

Removing the casts changes nothing at runtime. The implicit conversion still throws ClassCastException if a layout id points to a different view type. The one edge case is a call that is not assigned to a typed variable, such as a chained call, which would need an explicit type argument. None of the lines I'm changing do that. I'll apply the same cleanup to every file with this pattern. A build plus the existing screens loading without errors is enough to confirm it, and there is no new logic to test.